The menu code uses names that misdescribe what it does. The matchmaking screen's slide entry point and flag say the screen slides "in", but the animation moves its panels off to the right until they leave the screen. Every other screen calls this simply startSlide. In the menu manager, the method named exitMenu actually draws a menu each frame. Please rename these so they say what they do, with no change in behaviour, so the menu flow reads correctly.

In MatchmakingScreen, startSlideIn zeroes slideSpeed and sets isSlidingIn. While that flag is set, update shifts the panels each frame and ends the slide once centerPanel.xPos passes Graphics.getScreenWidth(), clearing the flag and returning false. So the motion carries the screen off to the right, and "in" is the wrong direction. MainMenuScreen, StartMenu, OptionsScreen and SlidingPanels already expose startSlide, and MenuManager's switch calls startSlideIn only for the connecting and matchmaking cases. StartMenu's own slidingIn flag is misleading in the same way. Separately, MenuManager.exitMenu is documented as drawing the given menu for this frame and is called for both currentMenu and previousMenu during drawing, so its name hides what it does.

I'll rename the matchmaking method to startSlide and the flags to isSliding and sliding, and rename exitMenu to drawMenu. I'm choosing plain "startSlide" over something like "startSlideOut" because it matches the other screens and keeps the MenuManager switch uniform. Behaviour stays the same: layout still clears the flag and slideSpeed, update still ends the slide at the same condition, and draw still leaves out the found dialog while sliding.

Every caller of the old names has to be updated in MenuManager. The compiler should catch any direct call I miss, but a search for the old names across the project is still worth doing. Any test should pin down unchanged behaviour. After startSlide, update keeps returning true until centerPanel is past the screen width, then returns false and clears the flag. Calling layout mid-slide stops it. drawMenu draws both the current and the previous menu in the same order as before.